The play home screen binding, like the other view-binding classes in the app, is built against an interface and a lookup helper with opaque names, Q1.a_2 and Q1.b_2.a. Code that wants the binding's root has to call a method named a(). This does not read as a view binding to anyone, and it does not interoperate with code that expects the standard AndroidX ViewBinding contract. The binding classes should implement the standard view-binding interface and expose their root through the usual accessor. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same failure on the first missing id.

Play2HomeBinding currently implements Q1.a_2 and overrides a() to return the root FrameLayout. Its static bind walks a fixed sequence of ids inside a labelled missingId block, from headerLayout through to play2ContentLayout. Each view is fetched through Q1.b_2.a(rootView, id) and cast to its declared type, and the block breaks out on the first null. The included cards sectionOne, sectionTwo and sectionThree are looked up as plain Views and then wrapped with RoundedCardBinding9.bind. Functionally this is ordinary view binding. The names just hide that.

The cause is the naming. Nothing here is broken at runtime, but a() and Q1.b_2.a say nothing about their meaning. Any generic helper that takes a ViewBinding cannot accept these classes. The clearest fix is to adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, the types these classes already mirror. That means importing both, switching the implements clause, renaming a() to getRoot() while keeping the FrameLayout return type and the @Override, and swapping every lookup call.

I could keep Q1.a_2 and add getRoot() as an alias, or make Q1.a_2 extend ViewBinding. Both would leave the opaque names in place and keep two ways to reach the same root. The sibling bindings, ListScreenBinding7, RefreshScreenBinding and BenchmarkSummaryBinding, are moving to the real interface in the same way. Doing it uniformly is simpler than layering adapters.

I need to keep the semantics identical. The lookup order has to stay the same, because the missingId handling reports the id of the first absent view. The comment about play2ContentLayout being checked last depends on that order. The odd mappings also have to survive unchanged: listLayout is bound from contentLayout, contentLayout from play2ContentLayout, and divider from tabDivider. The spacer and divider stay untyped Views, so any view class under those ids is still accepted. findChildViewById probably searches descendants and returns null when an id is absent, the way Q1.b_2.a is used here. I should confirm that it matches before relying on the null checks behaving the same. The casts are unchanged, so a wrong view type still fails with a ClassCastException as before.

Beyond these files, every caller of a() on these bindings has to change to getRoot(). That includes activities, fragments and adapters that inflate Play2HomeBinding or its siblings, plus any code typed against Q1.a_2. RoundedCardBinding9 and the other nested bindings probably need the same migration so the types line up. I still need to check whether Q1.a_2 and Q1.b_2 have other users before deciding whether they can go. The build also needs the androidx.viewbinding dependency on the classpath, which I should verify in the module's build config.

A test should inflate the play home layout and call bind. It should assert that getRoot() returns the same FrameLayout that was passed in, that each field is non-null, and that the three section bindings wrap the expected included views. A second case should remove a single id, such as play2ContentLayout, and check that bind still fails and reports that id. That confirms the ordered lookup and the missing-view handling carried over unchanged.